In the video player, once A-B repeat is turned on from the "more" menu, the A-B bar has to be on screen and usable. That means the bar itself and the area at the bottom that holds it must both be visible. Touching the seek bar must not hide the A-B bar while A-B repeat is on. Touching the seek bar before A-B repeat is on must not bring it up. Today nothing guarantees this. A user can turn on A-B repeat, tap the seek bar, and lose the controls needed to set the marks.

The A-B repeat test in VideoPlayerTest only checks that video_ab_view reports VISIBLE after the menu item is tapped. A view can say VISIBLE while its holder, fl_bottom_ab, is hidden, and then the user sees nothing. The test also never touches the seek bar. A seek bar touch probably runs the overlay show/hide logic, which can change what the bottom area shows. So the test as written would pass in exactly the case the task describes. Whatever overlay code decides the visibility of fl_bottom_ab on a seek touch still needs a look, so the player can be fixed to match.

In the test, I want one check that reads both views, and a way to simulate a real touch on video_overlay_seek. The touch is an ACTION_DOWN and ACTION_UP at a tenth of the bar's width, followed by VideoFixture.idle() so posted work runs. The test should fail both ways. Before A-B repeat, a touch must leave the bar hidden. After enabling it, the bar must show, and a touch must leave it showing. The touch also seeks the video. The first touch happens before seekTo(10000), so it does not matter. The second touch comes after, so the playhead moves before "A" is marked at the present position. I need to check that the later assertions about the marks still hold with that position.